The live-view status handling in the smart-home activities keeps four integers for session state, but their names say nothing about what they hold. The session mode is called `lastTab`. In one activity the frame count, video width and video height are `counterU`, `counterV` and `counterW`. In another activity, width and height are `tabCount` and `bitrate`. The resolution and "P2P/RLY, N=…, FPS" messages read these fields, so anyone maintaining them has to work out the meaning every time. Give the fields names that match their contents, consistently across both activities and their handlers. Behavior must not change.

The SmartHomeHandler reacts to two message codes that touch these fields. On 65536 it stores msg.arg1 in `counterU` and msg.arg2 in `lastTab`. On 65537 it stores msg.arg1 in `counterV` and msg.arg2 in `counterW`. Both cases then do the same work. They turn `lastTab` 0 or 1 into "P2P" or "RLY". If `counterV` and `counterW` are both non-zero, they write a "%dX%d" string to `resolutionText`. They write the mode, `counterU` and `fpsText` to `sessionInfoText`. So `lastTab` is the session mode, `counterU` is the frame count N, and `counterV`/`counterW` are the width and height. None of those names says so.

The other activity's handler labels these cases "session mode and frame count" and "video size", which confirms the meanings. Its fields are no better: `lastTab`, `tabCount` and `bitrate`. I'll use one set of names everywhere: `sessionMode`, `frameCount`, `videoWidth` and `videoHeight`. That activity already has a `frameCount` field doing the same job, so the name is proven and one rename there goes away. I'm not merging the two duplicated switch cases into a shared helper. That would change the structure, and the job here is a pure rename that is easy to review.

Because these are package-private fields, the rename has to reach every reader and writer. That means the declarations in ActivitySmartHome and ActivitySmartHome_v3 and both handler classes. I still need to search each activity for other uses of `lastTab`, `counterU/V/W`, `tabCount` and `bitrate`. One risk: a field called `lastTab` might really be used for tab tracking somewhere else in the activity. If so, that use must not be folded into `sessionMode`. The compiler will catch any reference I miss. I'll keep the initial values exactly as they are: -1 for the mode, 0 for the others.

Nothing observable should change. A useful test sends a 65537 message with non-zero arg1/arg2 and then a 65536 message. It should check that `resolutionText` shows "WxH" in arg order and that `sessionInfoText` shows "P2P" or "RLY" plus the count. It should also pin the edge cases: zero width or height leaves the resolution text untouched, and a mode other than 0 or 1 gives an empty mode prefix.